The update-script export in SiaExportSchema always builds its metadata from the "sisubweb-create" persistence unit. It ignores what the caller wants, so a schema update script can't be produced for any other persistence unit. Callers should be able to say which persistence unit the export reads. That way the same tool can generate update scripts for other units without copying the code.

Right now exportUpdateScript(PrintStream, String, Connection) hard-codes Persistence.createEntityManagerFactory("sisubweb-create"). The comment even admits it reads that unit no matter which dialect or connection the caller passes. The file-based overload opens a connection and a PrintStream, then delegates, so it inherits the same limit. The class metadata from getAllClassMetadata therefore always comes from one fixed unit. I could add overloads that default to "sisubweb-create", but that keeps the hidden default alive. I'd rather add a persistenceXml string parameter to both public overloads and thread it from the file variant down to createEntityManagerFactory, so every caller has to choose the unit explicitly.

Since the signatures change, every existing caller elsewhere in the project has to pass a unit name. I still need to track those callers down. An unknown or null name will probably make createEntityManagerFactory fail. That failure should surface the same way other failures in this method already do, not get swallowed. The comment about connection ownership stays true and should be kept. A test should check that passing a given unit name actually makes the export read that unit's entities, and that the file overload passes the name through unchanged.